The store screen can't be wired into the main activity yet. It expects the activity to keep a handle on the map screen, so that leaving a store clears the map's selected marker. It also expects a typeface handle. And when a store photo in the gallery is tapped, nothing opens it.

Tapping a store photo should show that photo on its own in the existing full-screen artwork viewer, the same viewer used for release images. Closing a store should still reset the map's selection. This matters because store pages are reached from the map and users expect to inspect shop photos.

Right now MainActivity holds references to homeFragment, ordersFragment and inventoryFragment, but nothing for the map. StoreFragment's onDestroy reaches into MainActivity's mapFragment and nulls its marker when a store is closed. MapFragment's onResume is becoming the place that registers itself as activity.mapFragment. MapFragment's marker is being widened to protected so StoreFragment can reach it. What's missing on the activity side is a public MapFragment field for both of them to meet on. I'll add that field next to the other fragment handles. StoreFragment already guards against it being null, so a store opened before the map has ever resumed doesn't crash.

StoreFragment also refers to a typeface handle on the activity. TypefaceService's members are static, so there is nothing to construct or inject. Static members reached through an instance reference still resolve in Java even when the reference is null. I'll declare a public TypefaceService field and leave it unassigned, with a short comment saying so, rather than building an instance nobody needs. Whether any call in StoreFragment touches a non-static member of TypefaceService still needs a look, because that would fail on the null field.

The gallery slides, ImageStoreSlideFragment, probably call back into the activity with the tapped ImageView, the image url and the calling fragment. The activity already has an image viewer, ImageArtworkFragment, which reads a serialized Images object from an "images" argument. The simplest route is to wrap the single url in an Image, put that alone in a list inside Images, serialize it with GsonSingleton, and show it with showFragment under MyFragments.Image. I considered passing the whole store gallery so the viewer could swipe through it. But the callback only carries one url, and widening it would mean changing the slide fragment's contract. So the viewer opens with just the tapped photo. The ImageView and Fragment parameters go unused for now; they would only matter for a shared-element transition. A null url should be checked against how Image and the viewer handle it.

A test should pin down three things. A tap on a store slide opens ImageArtworkFragment. Its "images" argument deserializes to exactly one image carrying the tapped url. After MapFragment resumes, the activity's mapFragment points at it, and destroying a StoreFragment leaves that fragment's marker null.